The JiBX binding classes for the web UI config, such as InitParams, Validator and EventInterceptor, are full of redundant casts. Contexts already typed as IUnmarshallingContext or IMarshallingContext get cast back to that same type. The code should read cleanly, produce no compiler or IDE warnings, and behave exactly as it does today.

In InitParams, unmarshal(IUnmarshallingContext ctx) casts ctx to IUnmarshallingContext before calling getUnmarshaller. marshal(IMarshallingContext ctx) does the same with IMarshallingContext before getMarshaller. Both casts are to the parameter's own declared type, so they do nothing except add noise and warnings. I'll drop them and call getUnmarshaller and getMarshaller on ctx directly, keeping the class-name string and the unmarshal and marshal calls the same. Because the static type doesn't change, the same methods get called and behaviour can't change.

The same pattern shows up across the binding classes, so I'll clean it up everywhere rather than in one file. In JiBX_bindingMungeAdapter, ctx is declared as the concrete UnmarshallingContext or MarshallingContext. There I probably need to check that getUnmarshaller, getMarshaller and element are available on those types without the interface cast. Once they're gone, the interface imports can go too. No new test is needed. The existing marshal/unmarshal round-trip of the config should keep passing, and a clean compile is the real check.